In the theme sheet, the button on the current-colour card does nothing useful; it just closes the sheet. Users should be able to fine-tune the theme colour in a custom colour dialog, starting from the current colour, and have "Terapkan" save the result as the new theme colour.

Right now the card at the bottom of the theme sheet shows the current colour as "#RRGGBB". Its action only sets the dialog state to null, so the only way to change the theme is to pick one of the five preset colours. The settings test themeColour covers just that: it taps "Biru" and checks that the sheet shows "#3B82F6" when opened again. I want the card's button to open the custom colour dialog, seeded with the hue, saturation and brightness of the saved colour. "Terapkan" should then save the colour those values make, through the same setThemeColor path the presets use. Seeding from the stored colour matters because the dialog has to start at what the user already has, not at some default.

I'll extend themeColour rather than write a new test. After "Biru" the colour is known, so the dialog's brightness readout can be checked as "Kecerahan: 96%". Then the test types 0.5 into the first field, which I expect to be the brightness one, taps "Terapkan", reopens the sheet and checks for "#1F4380". That pins down three things: the dialog reads the current colour, applying it converts back to RGB correctly, and the result is saved.